The compatibility screens pair the wrong things. When a user picks two signs, the compatibility and love-compatibility lookups, the stats card and the range card all receive the first person's gender where the second sign belongs, so the results describe the wrong match. The background collection update in the repository writes the collection back to the cache instead of deleting it. Finally, the feedback endpoint is fixed, so the app cannot be pointed at a test server. The feedback URL should follow the `horoscope.server` system property when it is set and keep today's address when it is not, like the other server URLs.

The compatibility methods in this repository, getCompatibilityCards and getLoveCompatibility, read the second sign through card.getSecondSign(). The comment on CompatibilityInfoCard says the pickers store the fields in an unusual layout. The first gender sits in secondSign, the second gender in rating, the two sign names in title and description, and the second sign itself in percent. So getSecondSign() actually returns the first gender. That value goes to horoscopeApi.getCompatibility, to getLoveCompatibility, to StatsCard.setSecondSign and to the DualRangeCard constructor. I could rearrange how the pickers fill the card, but the comment documents that layout, and other code probably depends on it. Reading through getPercent() at each of the four places is the narrower fix. The gender and name accessors (getFirstGender, getSecondGender, getSecondName) are defined on the card to match that layout, so the gender arguments and setSecondName already come from the right fields.

The runnable that the repository hands to ThreadUtils.execute calls cacheDao().insertCollections(collection). The method around it is meant to drop a collection from the cache, so I am switching the call to cacheDao().delete(collection). I still need to check its callers and that the DAO's delete accepts the same collection type. The work stays on the background thread, as it is now.

The feedback URL is a fixed string. ServerConfig.getServerUrl, FileUploader and ImageUploader will all read System.getProperty("horoscope.server") with their current value as the fallback. I am building fb_url the same way: the property (or the current base) followed by the unchanged /userfeedback/interface/clientfeedbackdes.jsp path. The other request fields (prod_id 183, version name, device id) do not change. One edge case: if the property is set with a trailing slash, the URL gets a double slash. I am leaving the value as given, as the other callers do.

The file also has to follow AccountManager, which moves from engine.account to engine.stats, so only the import changes. ArticleItem needs getContent(), which the repository calls on the first match entry, and that method is defined alongside. Tests should check four things. getCompatibility and getLoveCompatibility receive the card's percent as the second sign. The StatsCard and DualRangeCard carry the same value. The collection update calls delete and never insertCollections. The feedback URL starts with the property value when it is set and with the current base when it is not.